The playlist base controller with the save, selection, sorting and removal menu is named PlaylistFragment2, and its log tag is the single letter "q". Both say nothing about the class's role. That makes the code hard to navigate and makes log output hard to trace back to its source. The class needs a descriptive name and a meaningful log tag.

Right now PlaylistFragment2 extends PlaylistFragment and owns the playlist popup menu, the sorting dialog and the inner PlaylistMenu holder. Its TAG2 constant is "q", and several classes log errors under it: SortingChoiceListener, SortTask, CleanUpListener, DismissListener and PlaylistMenuListener. A name like PlaylistFragment2 only says it came after PlaylistFragment. So I am renaming it PlaylistMenuFragment, which describes what it adds, and setting TAG2 to the class name so logs say where they came from.

I am keeping TAG2 as the constant's name rather than renaming it too. That keeps the change to the type and the tag value, so existing call sites only swap the class prefix. Every reference has to move with the class. That covers the field types and constructor parameters in SortingChoiceListener and the other listeners, the PlaylistMenu inner-class references and outer(), the static showSortingDialog, TrackListFragment's extends clause, and the PlaylistFragment2.this expressions. I still need to search the project for any other subclass or reference, including resources. A successful build is the main check.